Several helper methods in PublicMethodAddress assign a value to a local variable only to return it on the next line. The extra variable adds noise and suggests more is going on than there is. Please tidy these methods so each returns its value directly. Behaviour and the existing comments about never returning null should stay exactly as they are.

In convertWeb2Native, getWebInvoiceTitle, getInvoiceTitleInfoBundle, convertToLocalAddress and the AddressObject-taking overload that follows it, the body declares a local (invoiceTitleInfo, value, bundle, localInvoiceAddress), initialises it, and returns it immediately. Nothing reads or changes the variable in between, so it carries no meaning. I plan to return the expression directly: new InvoiceTitleInfo(), new Bundle(), new AddressObject(), and a plain null for getWebInvoiceTitle. Keeping the locals on the chance that logic is added later doesn't justify the clutter now, because a variable can be reintroduced when it is actually needed.

The comments promising a fresh, non-null object stay next to the return, and the code still keeps those promises. getWebInvoiceTitle still returns null, so its callers probably still need their null handling, and I am not changing that. No signature or other file is affected. Tests only need to confirm what already holds: each converter returns a new, distinct, non-null instance, the address overload doesn't return its argument, and getWebInvoiceTitle returns null.